The conversation screen cannot yet choose the right row for every kind of message. A message carries no payment details, no old-style kind number, no view-once mark and no album size. A message built from its key also cannot carry its text, so callers fill it in afterwards. Messages need enough data for the screen to pick the correct row and view type, including a failed payment shown generically, and for text rows to show their text.

Today the constructor taking a `MessageIdentity` and a timestamp always passes null as the caption to the chat-and-text constructor. It then stores the key in `messageIdentity` and sets `timestampMillis`. `MessageProcessor.build` skips it because of this: it calls the chat-and-caption constructor and sets the key and timestamp by hand. I will add a constructor taking key, timestamp and caption. The old two-argument one delegates to it with null, so existing callers behave as before, and message subclasses such as a text message can pass their text straight through.

I am also renaming the field to `identity`, and the key's fields to `jid` and `outgoing`. Every reader of `messageIdentity`, `chatMessage` and `fromMe` then needs updating, including the web query code and its tests.

For row selection I am adding `paymentInfo`, `legacyType`, `viewOnce` and `groupSize`, plus an `isProtected()` that the row factory can ask. For now it only reflects view-once. A `groupSize` of 0 means the message is not in an album, which matches the int default. A `legacyType` of -1 means none, but a new object holds 0, so I will check whether callers set -1 explicitly. A test should pin each kind to its row class and view type: plain text, blocked contact, view-once image, payment request, and a payment with a failed status. It should also check that the text row displays the caption.